The backfill example and the code around it use cryptic class and method names such as I_2, b_2, f, q_2, Z_2, d_2, b() and i(). This makes it very hard to see what the index backfill flow does. The example should read clearly, with names that say what each object is, for example a remote document cache, an overlay cache, an index manager, a local store and a backfiller. Its behaviour and output must stay exactly as they are.

Right now the example builds a document cache with four room and message documents and adds one patch overlay on rooms/r2. It sets the offsets for "rooms" and "messages" to IndexOffset.NONE, wraps a local store in MultiCallback kind 0, and runs the backfiller through kind 5 with a budget of 3. Then it prints the count and both offsets. None of the names say what the pieces are. You have to dig through the MultiCallback kind 5 branch to learn that q_2 holds the index manager and the local documents view, and that f.b and f.i set and read offsets.

The renames are project-wide. The types become RemoteDocumentCache, DocumentOverlayCache, IndexManager, LocalStore, LocalDocumentsView and IndexBackfiller, and the methods become updateOffset, getOffset and nextCollectionGroup. MultiCallback's imports and field accesses, and BackfillTest, have to move along with them. In this example I also switch the locals to var, since the constructor now names the type and repeating it adds nothing. The map literal, the budget of 3 and the MultiCallback kinds stay unchanged, so the printed lines should be the same as before. The existing BackfillTest assertions on counts, offsets and entries are what pin that down once it compiles against the new names. I still need to check the files I haven't opened for other callers of the old names.